The physical-examination screen sends car-control commands from four places in its view model, and each of those four Retrofit setups carries its own hand-written rule for returning command callbacks to the main thread. On Android, Retrofit already delivers callbacks on the main thread, so this extra setup repeats what the library does by default. It also creates a new handler for every callback and clutters the four request builders. I want this redundant setup gone, with callbacks still landing on the main thread so the LiveData updates keep working as they do today.

Right now `PhysicalExaminationViewModel` holds a static `MAIN_THREAD` executor that wraps each command in `new Handler(Looper.getMainLooper()).post(command)`. All four places that build a Retrofit instance for `sendCarControl` pass it through `callbackExecutor`. The comment on it gives the reason: the callbacks set LiveData, which has to happen on the main thread, and Retrofit picks the main thread on its own only on Android's VM. This app runs on Android, so Retrofit's platform default already posts enqueued callbacks to the main looper. The custom executor does the same job, except that it builds a fresh `Handler` for each callback.

The plan is to drop the `.callbackExecutor(MAIN_THREAD)` call from all four builders and delete the constant. Then the `Handler`, `Looper` and `Executor` imports are unused and go too. I don't want to keep the executor as a shared constant with a cached Handler, because that still duplicates the library default. I also don't want to move all four builders into a shared client here. Their repetition is worth a separate look, but it is a different change. The rest of each builder stays as it is: the converter, `RetrofitClient.baseUrl()` and the OkHttp client.

The case to keep in mind is the one the old comment names. If any of these callbacks ever run off Android's VM, for example a plain JVM unit test that drives the view model through a real Retrofit call, they would arrive on a background thread. A `setValue` on LiveData would then fail. Any such tests probably need a look: they should rely on Robolectric or an instant task executor rule, and not on this executor. A test should confirm that on Android, or under Robolectric with a mocked server, the callback for a `sendCarControl` response runs on the main looper and that the LiveData it updates receives the value.